The repository that fetches important notices and the latest notifications is called ApiCallRepository3. The name says nothing about its job, so readers of view models and wiring code cannot tell what it does. It should carry a name that says it handles notices.

Today ViewModelRegistry imports ApiCallRepository3, and provideApiCallRepository3 builds one from component.homeRepository. The class wraps NoticeApi, which gets the important notice history, while its config gets the latest notifications. The popup, list and details view models for important notices depend on it. HomeFragmentViewModel imports it under the alias LeaveRepository, which is wrong as well as vague. So I am renaming the class to NoticeRepository and updating every reference rather than adding more aliases. The private typealias ImportantNoticeRepository stays but now points at the new name.

In this file I change only the import and the provider's return and construction types. I keep the method name provideApiCallRepository3, because callers elsewhere may bind to it; renaming it can come later after a check. The two continuation classes, the loadAll extension and RepositoryFetchContinuation also need their types updated. A build plus Hilt graph resolution for the notice view models will show whether anything was missed.